The flight-booking tests have no coverage for a flight search that starts from a travel application. When the business-trip list passes on an approved trip, for example Beijing to Shanghai or Guangzhou, the destination picker should offer only the cities the application allows. Choosing one of them should carry it back to the query screen as the destination. This needs a test that goes through the real screens, so that a regression in how the application's cities reach the picker, or how the chosen city comes back, fails the suite and does not slip through to travellers.

The existing FlightBookingTest cases sign in, adjust UnifiedConfigSky, build FlightMainActivity and move through fragments with waitForScreen, checking view-model state along the way. The cost-centre test ends that way, asserting on flight.viewModel after returning to FlightQueryFragment. Nothing yet exercises the path where the query arrives with a travel application. That data probably comes in through SPUtils under the key "ANDROID_FLIGHT_QUERY_NATIVE" as serialized JsParams, with an order and a flightApplyVo carrying departure and arrival cities and their codes.

I'll write the scenario the way the business-trip list would set it up. I turn on checkDepartureRange and switch off showAirportFlag in the unified config. Then I store a JsParams with jourState -1 and a one-way flightApplyVo from 北京/BJS to "上海,广州"/"SHA,CAN", and launch the activity. I could call view-model methods on FlightQueryVM directly, but that would skip the stored-params handoff and the navigation to LimitSelectCityFragment, which are the parts most likely to break. So I go through selectFlightListener with SELECT_FLIGHT_ARRIVE and wait for the limited picker. I believe checkDepartureRange is what routes arrival selection to the limited picker, and turning off showAirportFlag probably keeps entries at city level. Both assumptions still need a look in the query view model.

The assertions pin three things. First, the picker's domesticData, reduced to distinct city codes, is exactly SHA then CAN, in application order and with nothing else. I use distinct because airports or duplicate rows may share a city code. Second, dispatching itemAction on the CAN entry returns to the query screen. Third, the query's flightQueryBean destination city_code becomes CAN. Picking the second city rather than the first shows the choice really travels back, not a default. No production code changes. Only the imports for SPUtils, JsParams and FlightQueryNativeInfo are new.